AutoStartUtils looks up the ViewModelStoreOwner for its composable screens through `ViewModelStoreHelper.currentOwner(composer)`, and that lookup is going away. Both call sites need to resolve the owner the same way the helper now does it. The existing failure when no owner is in scope must stay unchanged.

Two places in AutoStartUtils start replaceable group 1890788296 and call `ViewModelStoreHelper.currentOwner(composer)`. If the owner is null they throw an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. One site is the branch where the view model comes from the current owner; the other follows reading the Context from the composition locals. The helper is probably being reworked so that owner resolution goes through `resolveViewModelStoreOwner`, which takes the composer as the type `q_2`. It is unclear why that type is needed, but the new method's signature asks for it, so I cast the composer at each call.

I keep the null check and the exception text exactly as they are, so a missing owner still fails composition loudly instead of creating a view model with nowhere to store it. I'm not wrapping the old method in a shim. Both sites should use the new resolver directly. I still need to check that every composer reaching these paths really is a `q_2`, because otherwise the cast throws ClassCastException. I should also search for other callers of `currentOwner` in the project. A test should cover two cases: with an owner provided, both sites get the same owner as before; with none, the same IllegalStateException is thrown.